Coroutine context values in this codebase are typed as a local holder type, `CoroutineContextHolder`, instead of the standard Kotlin `CoroutineContext`. Flow operators such as `BufferedChannelFlow` should accept and pass along the real Kotlin coroutine context. That way they line up with the rest of the coroutine code and no parallel context type is needed.

Right now `BufferedChannelFlow` takes a `CoroutineContextHolder` in both its constructor and `withParams`, and hands it to the `FlowOperator` super constructor. `withParams` keeps the same upstream and builds a new instance with the new context, capacity and overflow policy. The holder type is threaded through the whole coroutine layer: continuation frames, dispatched tasks, completion lambdas and other context-typed constructors. Everywhere it shows up, it is only read from `getCoroutineContext()`/`getContext()`, cast from an `Object` field or argument, or passed along. It stands in for Kotlin's `kotlin.coroutines.CoroutineContext`, and that is the type I want everywhere.

In this class I import `kotlin.coroutines.CoroutineContext` and retype both signatures. The `withParams` behaviour of keeping the upstream stays exactly as it is. Because it overrides a base method, the `ChannelFlowBase`/`FlowOperator` signatures probably need the same switch, or the override and super call will not compile. That belongs to the same sweep that changes `DispatchedTask`, `CollectContinuation`, `SwitchableFlow` and the lambdas. Narrowing only some sites is not an option, since mixed types would force casts. A test should check that `withParams` returns a flow with the same upstream and the new context, capacity and overflow values.